The group-loan KYC documents screen needs to offer two ways through KYC: an e-Aadhaar option and a photo-upload option. Each option is a card with a title, explanatory text and an image, plus a "how to upload" link and a bottom Next button. The binding class for this layout does not expose any of these views, so the screen cannot reach the two cards to start the e-Aadhaar or photo flow. Every one of these views should be available through the binding, so the screen can wire them up and a missing view fails clearly when the layout is inflated.

The binding class for the KYC documents layout currently holds 35 views, from progressBar through constraintError and tvError. Its bind method looks up each id in turn. On the first null it breaks out to missingId, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The private constructor takes the root view followed by exactly those views in a fixed order and assigns each to a public final field.

JLGKYCDocuments sets click listeners on card2, and probably on card1, to launch the e-Aadhaar screen and the photo OCR screen. The binding has no card1 or card2 fields, and no fields for the surrounding content. So the activity cannot reference them through the binding. The missing views are card1 and card2 as LinearLayouts; tv_eaadhaar_content, tv_ocr_title and tv_ocr_content as TextViews; iv_process as an ImageView; card_how_upload as a TextView, despite its name; and bottombtn_next as a Button. I need eight new public final fields with those types, named in the usual camelCase form of the ids.

I will follow the pattern the class already uses rather than have the activity call findViewById for these eight views. Mixing the two approaches would split the screen's view access in half. It would also lose the single place where a layout mismatch is reported. I will add the fields after tvError, extend the constructor's parameter list at its end, assign each field there, and do the eight lookups after the tvError lookup. Each lookup uses the same null check and break to missingId, and the final constructor call passes the new views in the same order as the parameters. Appending at the end keeps the existing 36 arguments in their current positions, so the order is easy to check against the parameter list.

All eight lookups are required, the same as the existing ones. If the layout lacks any of these ids, or uses a different view type, bind fails when the layout is inflated. A missing id throws with the resource name. A type mismatch shows up as a class cast. That means the layout itself has to declare card1, card2, tv_eaadhaar_content, tv_ocr_title, tv_ocr_content, iv_process, card_how_upload and bottombtn_next with exactly those types, and that still needs a look. The cast for card_how_upload is the one most likely to be wrong, because its name suggests a card.

This work goes together with the activity side. In JLGKYCDocuments, card1 now starts the e-Aadhaar screen under documentRequestCode instead of 111, so its result no longer collides with the offer screen's code. The e-Aadhaar screen answers with result 1, which the activity treats as a cancelled e-Aadhaar and answers by offering photo upload. card2 launches JLGOCRActivity, which returns RESULT_OK once all three document types are uploaded. The handling of documentRequestCode in onActivityResult needs checking to confirm it covers both the upload outcome and the cancelled outcome.

A test should set up JLGKYCDocuments under Robolectric and confirm the layout binds without the missing-view exception. That shows all eight ids exist with the expected types. It should then click card1 and assert that the next started activity is JLGEAadhaarActivity with documentRequestCode as its request code, and that returning result 1 leads to the photo option. It should also click card2 and assert that JLGOCRActivity is launched.